Several of the Robolectric test classes each carry their own copy of two small helpers. One posts a form body to the stub server with the user's token and returns the reply. The other reads the text of the latest toast. The copies have already drifted apart. One sets the POST method and a form Content-Type while others do not, and only one falls back when a toast has no custom view. Shared test plumbing should live in one place so every test posts to the server and reads toasts the same way. That makes behaviour consistent and future fixes one-line.

Right now AccountsTest has a static `call` that opens an HttpURLConnection to `Phone.server() + "/" + path`, enables output, sets the `token` header, writes the params as UTF-8 and parses the reply as a JSONObject. HomeTabTest's `post` does the same thing with `BaseApplication.TOKEN`. GoodsTest's `http` sets the request method to POST and adds an `application/x-www-form-urlencoded` Content-Type. It writes the form in a try-with-resources and probably reads the body through its own stream plumbing, and it returns a String rather than JSON. PaymentTest imports HttpURLConnection and URL too, so it probably has its own variant. The toast helpers vary in the same way. AccountsTest's `toast()` returns null when there is no toast. It reads `R.id.toast_text` from the custom view if there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The HomeTabTest and GoodsTest versions assume a custom view is always there.

The root issue is duplication. Each test class grew its own copy, and the differences are accidental rather than intended. `Phone` in the stubhost package already owns `server()`, `launch`, `idleUntil` and `nextStarted`, so it is the natural home. I'll add `Phone.post(path, body, token)` returning the response body as a String, and `Phone.toast()`. Returning a String keeps GoodsTest's `http` usable with `contains` checks, while AccountsTest and HomeTabTest wrap it in `new JSONObject(...)`. I considered a shared abstract base test class instead. But these tests already call static `Phone` helpers everywhere, and a base class would force an inheritance chain on classes that currently stand alone.

For the shared `post` I'll take the most complete variant. That means an explicit POST method, the form-urlencoded Content-Type, a UTF-8 body written and closed properly, and a UTF-8 read of the response. Adding the Content-Type to calls that previously lacked it should be harmless for the stub server, but the stub's parsing still needs a look to confirm it doesn't change what those endpoints see. The token argument stays explicit, because AccountsTest passes tokens of accounts that are not signed in. The other callers pass `BaseApplication.TOKEN`.

For `toast()` I'll keep AccountsTest's defensive shape. It returns null if no toast was shown, uses the `toast_text` view when the toast has a custom view, and falls back to the plain shadow text otherwise. That makes the stricter callers safer, not different, because where a custom view exists they get the same string as before. One catch is that `R` belongs to the app. The `Phone` helper has to reference it or find the view by name, and I'll need to check which `R` is reachable from stubhost.

After that the local helpers and their now-unused imports come out. In AccountsTest that means `Toast`, `ShadowToast`, `HttpURLConnection` and `StandardCharsets`. `URL` stays, because `fetch` still uses it for the apk download comparison. Every `toast()` call site becomes `Phone.toast()`, and `waitToast` delegates to it. In HomeTabTest, PaymentTest and GoodsTest some `ShadowToast` or charset imports may still be needed elsewhere, so I'll only drop what the compiler confirms is unused.

No new behaviour needs a dedicated test. The existing suites are the check, and they should pass unchanged. That covers the validation toasts such as "请输入用户名", "两次密码不相同" and "请确认条款". It also covers the network-failure toast "当前无网络连接" reached via `idleUntil`, and the server-side state checks that go through `call`, `post` and `http`. If any assertion shifts, it points to a real difference between the old copies that I need to understand rather than paper over.